Several names in the game canvas class give no clue to what they hold. These include the dialog flash counter, a parameter and a local array in the wrapped-text drawing routine, the sound methods' boolean and int parameters, and a local in the RMS reader whose name has a non-ASCII character. Anyone reading the dialog, text or sound code has to trace each value back to learn its meaning, and the non-ASCII identifier can trip up editors and build encodings. Give them descriptive names without changing any behaviour.

Right now the dialog flash is driven by a field called `n`. In `drawDuihua`, while `pause` is set, `n` counts up until it reaches 4, and then `pause` clears. `drawBG` is called whenever `n % 4 == 0`. When the speaker changes, `n` is reset to 0. With a one-letter name next to `d` and `t`, this role is invisible. I'll call it `flashCount` and reword the comment above the flash logic to match. I'm leaving `d` and `t` alone because their meaning isn't clear to me from this code.

`drawString` takes a final int `x1` that is only added to the y coordinate. So `x1` is not an x value at all, and I'll rename it `yOffset`. The wrapped-line array `TxtVect4` gets the name `lines`. While I'm there I'll fold its null initialisation into the assignment. The delimiter `(char) 10` will become `'\n'`, which is the same character written in a readable way. The coordinate expression itself stays untouched: the 160 − 80 offset, the 240 and 30 terms, and the `(kk - moveY) * Util.setFontHeight` line stepping.

`openRms` reads record 1 into a local whose name contains a non-ASCII letter. I'll call it `record`. Its fallback has to stay exactly as it is. The array starts as a one-byte default, it is overwritten only when `rs` is non-null and `getNextRecordID()` is not 1, and any exception is swallowed, so the method returns 0 in those cases.

`createSound` and `playSound` take `boolean x, int torf`. `x` ends up in `is_loop`, so I'll name it `loop`. `torf` ends up in `is_For`. I'm reading that as a repeat count and naming it `repeat`. That's probably right, but how `is_For` is consumed elsewhere still needs a check before I'm confident in the name. Both signatures keep the same types and order. The `Sound_on == 0` guard stays, and so does the ordering where the state is recorded only after `playMusic`.

Renaming public method parameters doesn't affect callers that pass arguments by position. Parameter names aren't part of the Java call contract, so callers of `createSound` and `playSound` need nothing. `n`, however, is a package-visible field. I need to search the whole project for other uses of `n` on this class before the rename. Anything in the same package that touches it would stop compiling. Within this class, every use I know of is in `drawDuihua` and the speaker-change reset, and I'll check there aren't others further down the file. `lines`, `record`, `yOffset`, `loop` and `repeat` are ordinary identifiers, and `flashCount` doesn't collide with an existing member as far as I can tell. The compiler will confirm that.

No behaviour should move, so what a check needs to pin down is sameness. The build must succeed. Dialog flashing must still paint the background on the same frames and release `pause` after the count reaches 4. Wrapped text must land at identical pixel positions for a given `moveY`. `openRms` must still return 0 for a null, empty or failing store. A sound started with looping and a repeat count must record the same `is_loop` and `is_For` values as before.